When the pie chart view has padding, the pie is drawn off-centre, shifted up and to the left by the padding amount. Very small values also misbehave because they turn into negative sweep angles. The pie should sit centred in the padded content area, and tiny slices should draw sensibly.

In onDraw the canvas is translated to contentWidth / 2 and contentHeight / 2 + 20. contentWidth and contentHeight are probably the view size minus padding, so that offset is the centre of a box starting at the view's corner. The box should start at the padding edge. The fix is to add getPaddingLeft() and getPaddingTop() to the translation. That keeps the same "origin at content centre" model that drawPie relies on, so drawPie itself doesn't need to change. The extra 20px downward push stays as it is.

In drawPie each slice's sweep is value / total * 360 minus 2 degrees for the gap, times animProgress. Any slice smaller than 2 degrees gets a negative sweep, which makes the arc run backwards. Clamping the sweep at zero with Math.max is the simplest fix, though such slices then vanish. A test should cover asymmetric padding and a near-zero item.